The agenda meta item that ManagerImpl builds in case 9 fetches HomeSettings from the app registry through the old ServiceLocator type. The registry is being moved to a new type, so every such lookup, this one included, must use it for the dock column count to still resolve.

In case 9, ManagerImpl casts AppContainer.instance.registry to ServiceLocator and asks it for HomeSettings. From that it reads the dock column count (dockColumnsSource, unwrapped through TaggedHolder3 and CachedResourceValue) to size the agenda item built by ItemFactory.createMetaItem. The registry object is moving to ServiceRegistry2, and call sites across the project are switching their casts to that type. If this one keeps the ServiceLocator cast, it probably fails to compile or throws a ClassCastException once the field no longer holds that type.

The fix is to cast to ServiceRegistry2 and keep the same get(HomeSettings.class) call. I'm not adding a helper or changing the field's declared type here, because the other sites use the same inline cast. Nothing else in this branch changes: the parent id, container id, the 50001 code, the agenda string and the trailing 1 stay as they are. A test should confirm that case 9 still creates the agenda item with the configured dock column count.